The goods insurance list item no longer compiles. Its click listener type, the goods bean, the click command type and the image and click binding helpers have moved out of the pet app into the shared common and base modules, but this item's binding still points at their old pet-app packages. It also recognises its "listener" and "data" variables by fixed numbers, which silently stop matching when the variable ids are numbered differently. The item should build against the shared modules again, and setting its listener and data should keep working as it did.

Right now the insurance item binding types its listener as com.fenvero.pet.base.BaseViewModelViewClickListener and its data as com.fenvero.pet.bean.GoodBean. It builds its click command as com.fenvero.pet.binding.BindingCommand, and it calls imgLoadFillet and onClickCommand from com.fenvero.pet.extension.BindingAdapterKt. All of these now live under com.fenvero.common (base, bean, extension) or com.fenvero.base.binding. So every one of those references has to move, and in step with the abstract ItemGoodsInsuranceBinding, whose mListener and mData fields and abstract setters take the same types. If the two disagree, the impl's setListener and setData no longer override anything.

setVariable compares the incoming id against the literals 5 and 1. Those numbers only hold as long as the generated id table happens to give listener and data those values. With variables now declared across several modules, the table can be renumbered. A literal that drifts makes setVariable return false, and the view stays unbound with no error at all. Comparing against BR.listener and BR.data, imported from com.fenvero.pet.BR, follows whatever values the build assigns. The sibling goods product item and the course order screen need the identical treatment, so I'm doing them together.

The shared onClickCommand adapter takes only the view and the command; the old third boolean argument is gone. I'm passing just llInsurance and ListenerActionClick. The old call passed false, so before relying on this I should check that the common adapter's default behaviour matches what false used to mean for this row. A null listener still yields a null command there, as the comment says, and the adapter has to tolerate that.

The dirty-flag logic itself stays as it is. setListener raises the 0x1 bit, so only the 0x5 block that rebuilds the click command runs again. setData raises 0x2, which drives the image, texts and tag under 0x6. llInsurance still gets the bean as its tag, so a shared command can tell which row was pressed. setListener still calls notifyPropertyChanged(5) with a bare number. That is the same fixed-id problem I'm fixing in setVariable, and it still needs a look rather than being left as the assumed value of BR.listener.

Beyond these bindings, every layout and every Kotlin or Java caller that used the old pet-app packages for these types has to be pointed at the common and base modules. The pet module also has to depend on both. Any data-binding attribute on the insurance layout that relied on the removed boolean parameter is probably affected as well, and I'll check it.

A test should inflate the insurance item and call setVariable with BR.listener and BR.data. It should assert that both calls return true and that an unknown id returns false. After executing pending bindings, it should check the title, describe and amount texts and the tag on llInsurance. Clicking llInsurance should reach the listener's command, and a null listener should leave the row clickable without crashing.